When the overlay's root view is already in the container, ActionLayoutManager returns early and leaves mLayoutRef unset or stale. Later work that goes through mLayoutRef then misses the overlay that is actually on screen. The reference should point at the existing overlay.

Right now the method resolves a container from ViewUtils.findDecorViewById, falling back to the activity's content view. It then checks viewGroup.findViewById(mRootViewId). If a view with that id is already there, it returns at once so the overlay isn't added twice, and the comment says mInflated and mLayoutRef are left alone. That means mLayoutRef may still be empty, or may hold a view from an earlier pass, even though a live overlay sits in the hierarchy. Probably this happens when the manager is recreated or the method is called again for an activity that already has the overlay. Anything that reads mLayoutRef would then act on nothing or on the wrong view.

The smallest fix is to keep the lookup result and, when it is non-null, store it in a new WeakReference before returning. I'd rather do that than remove the old overlay and inflate a new one. Re-inflating would churn views and could lose state. I leave mInflated alone because its meaning may be tied to this manager's own inflation, and it still needs a look. The comment should now say that mLayoutRef points at the existing overlay. A test should run the method twice, or once with the id already present, and check that mLayoutRef.get() is that exact view and that no second child was added.